When saving survey data, recording a quick rating, linking a customer to a survey, or sending a survey to a phone fails, the phone-number survey screen only logs the error and silently stops. The user gets no feedback and the screen stays stuck. Failures should be surfaced so the user can recover.

In SurveyEnterPhoneNumberActivity, each of the four async callbacks (SaveDataInterface, recordQuickRating, linkCustomerToSurvey, sendSurveyToPhone) checks errorMsg, logs it with Log.i and returns. Nothing else happens, so any progress state or disabled button stays as it was and the user never learns the request failed. The success path continues to the next step, so the failure branch is where the UI is left hanging.

I plan one shared error handler that each callback calls just before its return, rather than four separate inline blocks. That keeps the behaviour consistent, such as showing a message and resetting the screen so the user can retry. I'll keep the logging so diagnostics stay the same. The handler probably has to run on the UI thread, so I need to check which thread these callbacks use. A test should force each of the four calls to return an error and confirm the handler fires once and the success path does not run.